The shared game state uses names that don't say what they hold, which makes the play screen hard to follow. "presses" is really the best streak. "getPresses" returns a different counter: how many games reached their end screen, which paces the ads. "hits" is the current combo, "doneCount"/"totalCount" are the OnePlay shots left and the shot cap, and the two millisecond stamps and their seconds getters are named after neither the touch nor the timing mark they record. I want every field, getter and updater renamed after what it means, with behaviour left exactly as it is.

Right now AppState has `hits` as the live streak. PlayScreen increments it on a clean award and zeroes it when a tile that was missed earlier is finally hit. `presses` keeps the best streak seen so far. In Round mode at the end screen, that same `presses` is overwritten with the bonus, so it holds the best streak and then the bonus in turn. Separately, `pressCount`, read through `getPresses` and bumped by `addPress`, counts how often the end screen runs its first frame. `tryShowAd` uses that count modulo 4. Having `presses` and `getPresses` sit next to each other and mean unrelated things is the worst of it. `doneCount` and `totalCount` are the OnePlay shots remaining and the cap. `updatePlayMode` grants a shot only in OnePlay, and at most one per call when the score reaches the next 10000 step, never past the cap. `startMillis` is restamped on every touch, and `elapsedMillis` is the mark set at each award and when an end phase begins.

Nothing here is broken; it's a naming problem. The plan is to rename each one after its meaning and change nothing else. `hits` becomes `combo`, `presses` becomes `bestCombo`, the two counts become `shots` and `maxShots`, and the private `pressCount` and `nextScoreStep` become `endCount` and `nextShotScore`. For methods, `addPress`/`getPresses` become `countEnd`/`getEndCount`, `updatePlayMode` becomes `updateShots`, and the stamps and getters become `touchMillis`/`getTouchSeconds` and `markMillis`/`getSecondsSinceMark`. The code suggests a bigger change: split the Round branch so the bonus goes into its own local instead of overwriting `bestCombo`, the way `computeBonus` already does for OnePlay. I'm holding back on that. This pass should be a pure rename so that any difference in behaviour would show up as a bug, and the comment above that block already says `bestCombo` holds the bonus from that point on.

The comments in PlayScreen name these fields and must be updated with them, or they'll point at identifiers that no longer exist. That covers the `startTime` doc, the OnePlay level-0 note, the button-release doc, the end-phase timer notes, the bonus walkthrough, `computeBonus`, `consumeShot` and the `awardPin` timing note. The `AppState` doc on the end counter should say what it counts instead of contrasting it with the old `presses`.

There are no edge cases to handle, but I'll check that none moves. `getProgress` still divides shots by maxShots, so it's still NaN when the cap is 0. `consumeShot` still drops to 0 and goes to EndToOver when one shot or fewer is left. `resetScore` still leaves the end counter alone, so ad pacing carries across runs. The 0.18 s advance check, the 2 s end-phase handover and the 0.1 s button release all read the same stamps as before under the new names.

The fields are public, so other screens probably touch some of them too. `OnePlayScreen` and the menu or score screens need a check for `presses`, `hits`, `doneCount` or `totalCount`, and possibly a HUD that draws the shot gauge. The compiler will catch any reference I miss, but I'll search the comments and any reflection-based test helpers by string as well.

The tests in PlayTest read these fields directly and only need their names changed. The values they assert should still hold unchanged. The combo drops to 0 after a missed tile is hit, it counts 1 through 4 before the counter shows, and OnePlay starts with 4 shots and progress 1. A miss leaves 3, the last shot ends the run at 0, the bonus comes from `bestCombo` as streak*10 + (streak/5 − 1)*20, and the ad branch is still picked by the end count modulo 4, with a reload only above 4. If all of that passes untouched except for the names, the rename is faithful.